Every binding class carries its own near-identical copy of setVariable and onFieldChange that maps integer variable ids to setters and always reports no field change. This duplication is error-prone to maintain; binding classes should drop these per-class copies while variable assignment keeps working.

Today PermissionBindingImpl hand-writes setVariable as an if/else chain: id 5 goes to setFirstEnabled, 2 to setItem, 7 to setSecondEnabled and 6 to setThirdEnabled. Any other id returns false. Its onFieldChange always returns false. TrackItemBinding, TitleBindingImpl, FolderBindingImpl, MainBindingImpl and the other bindings repeat the same pattern with their own ids and casts. RecyclerBinding is odd: it returns true for every id. I am deleting these overrides from each class rather than patching them one at a time.

Because these methods are overridden here, the parent probably declares them abstract. So the shared base classes or the binding infrastructure must provide the dispatch and a default onFieldChange, or nothing will compile. That still needs a look. Tests should check three things: each known id still reaches the right setter with the right type, an unknown id returns false, and RecyclerBinding's reply to unknown ids is deliberately settled.